ContactDaoImpl depends on unreadable single-letter database types and on a statement class whose name says nothing about what it does. It should use Room's real database type and the shared delete-by-id adapter the other DAOs now use, so contact persistence reads consistently.

Right now ContactDaoImpl stores and accepts a d0_2 as its database. It builds a QuestionInsertAdapter, a throwaway ContactDeleteOrUpdateAdapter of kind 0, a kept one of kind 1 for updateContact, and a DaoStatement(this, database, 1) that it never stores. UserDao and NotificationDao are moving to RoomDatabase and to imports from the adapters package. UserDao already takes an ItemDeletionAdapter in place of its old shared statement. In that adapter, kind 1 means "DELETE FROM contacts WHERE contactId = ?". So the contact DAO should build it with kind 1 too, and the SQL it registers stays the delete of one contact by id.

I'll switch the field and the constructor to RoomDatabase and move the QuestionInsertAdapter import to the adapters package. The DaoStatement construction becomes ItemDeletionAdapter, keeping the same arguments. Anything that constructs ContactDaoImpl has to pass a RoomDatabase now, and that still needs a look. A test should check that the kind-1 adapter's createQuery returns the contacts delete statement.